In the blood-pressure record tests, every test that checks a member's statistics screen repeats the same setup. It opens the statistics activity from the trend row's "more" action and then waits until the normal count has been filled in. Two tests already carry this same pair of steps, and more statistics tests are likely to follow. I want that setup written once so each test reads as its readings plus its assertions, and so a change to how the screen is reached or awaited happens in one place.

Today aMembersStatisticsCountGradesMaximaAndAverages and aLowDiastolicUnderAHigherSystolicTakesTheSystolicsGrade each build a WhoseSphyRecordActivity through Robolectric from rowTapped(R.id.view_more) and call setup(). Each then looks up the normal_sphy_count NameNumberStatusView and calls waitFor until its getNumberText() is non-null. Only after that does each test assert. The wait matters because the counts probably load asynchronously. A test that forgets it would read null and fail flakily, so the wait belongs with the opening, not left to each test to remember.

I'll add a private helper in SphyRecordTest, called something like statistics(). It builds and sets up the activity, waits on the normal count, and returns the activity. Both tests then call it and keep their own findViewById for normal_sphy_count, since they still assert on that view's text. That lookup happens twice, once in the helper and once in the test. That's acceptable, and it keeps the tests explicit about which view they check. I'm keeping the helper in this class rather than moving it to SphyTestBase. It is specific to this screen, and rowTapped and waitFor are already available here. The helper declares throws Exception because waitFor and the tests already do.

Behaviour of the tests shouldn't change. They make the same readings, open the same activity, use the same wait condition and make the same assertions. The only thing to confirm is that both tests still pass and that the wait still happens before any assertion reads the counts.